The Compose UI tests for the Money tab and Insights each carry their own private copy of the same helpers: `rowOf`, which reads the texts that follow a label in its row, and `scrollTo`, which scrolls the list to a text. The cold-start `freshStore` reset also sits privately in the Money tab test file. The copies have already drifted: only one gives `rowOf` a default count. Any new screen test would have to copy them again. These helpers should live in one place, usable from any test in the package, and behave the same for every caller.

Right now `MoneyTabTest` defines `rowOf(label, n = 1)` and `scrollTo(text)` as private members that reach through `rule`. `InsightsTest` has nearly the same pair, but its `rowOf` takes `n` with no default. Both `rowOf` versions fetch the label's semantics node, go to its parent, map each child's `SemanticsProperties.Text` to a joined string, or to an empty string, and return the `n` entries after the label. Both `scrollTo` versions find the node with a scroll-to-index action and call `performScrollToNode(hasText(text))`. `freshStore`, which deletes `littup.json`, resets the `loaded` flag on `Store` by reflection, clears the collections and calls `Store.init`, is a private top-level function at the bottom of the Money tab test file. So no other test can reach it.

The real problem is duplication that has already started to diverge. I want a single shared test source in the package that holds all three. The question is how `rowOf` and `scrollTo` get at the rule. I could add an abstract base test class that owns the rule, but each test creates its own `createAndroidComposeRule` with its own activity setup, so inheritance would force them into one mould. I could pass the rule as an argument, but that makes call sites clumsy. Extension functions on `SemanticsNodeInteractionsProvider` are the better fit. The compose test rule implements that interface, and `onNodeWithText` and `onNode` are defined on it, so the bodies barely change and call sites become `rule.rowOf(...)` and `rule.scrollTo(...)`. `freshStore` has no rule dependency, so it simply becomes a public top-level function taking a `Context`.

On the signature, I'll keep the default `n = 1` from the Money tab version. Every Insights call passes 2 explicitly, so nothing changes for it, and the Money tab's single-value calls stay short. One edge case stays as it is. If the label isn't among its siblings, `indexOf` gives -1 and the sublist starts at 0. The shared version behaves exactly as both copies did, so I won't change that here.

Other things that must move with this: the private `freshStore` in the Money tab test file has to go. A public top-level function with the same name in the same package would clash or become ambiguous. The now-unused imports go too: `SemanticsProperties`, `getOrNull`, `hasScrollToIndexAction` and `performScrollToNode` in both test classes. Whether `File` is still needed in the Money tab test file, and whether it still calls `freshStore` from its setup, needs a look once the function moves.

No new test is needed, since this is pure test-code reorganisation. The check is that `statementShowsRowsTotalsAndSearch` and the Insights tests still pass with the same row values, such as the opening and closing balances and the period comparisons, now read through the shared helpers.